The chart screens' view-binding classes (heart rate, pressure, blood sugar, temperature and others) look up their views through helpers called `Utils.c` and `Utils.a`. The same code also calls `Utils.findRequiredView` by its full name. A reader cannot tell from `c` or `a` what each call does, whether it fails on a missing view, or whether it casts. That makes the bindings hard to review and to fix when a layout changes. These call sites should use clear, descriptive helper names that match `findRequiredView`. What each binding does at runtime, including its error messages, must stay the same.

In `HeartRateChartActivity_ViewBinding` the constructor fills each field on the activity from the root view. The charts, the `RecyclerView`, the indicator and the text views go through `Utils.c(view, id, description, Class)`. The status bar goes through `Utils.findRequiredView`. The two arrow images work differently. Each is found once with `findRequiredView`, and the description names both the field and `onViewClicked`. That same `View` is then handed to `Utils.a` to become an `ImageView`, kept as `previousDayView` or `nextDayView`, and given a `DebouncingOnClickListener`.

The problem is only the names. `c` and `a` do not say that the first looks a view up and converts it to the requested class, while the second only converts a view already in hand. Beside `findRequiredView` the file reads unevenly. Anyone changing a layout id has to look into `Utils` to learn what happens when a view is missing. The same calls repeat in the pressure, blood sugar and temperature bindings, and probably in more classes, so all of them need the same fix.

I will point each call at a descriptive helper. Lookup-and-convert becomes `Utils.findRequiredViewAsType`, and convert-only becomes `Utils.castView`. The arguments, their order and the description strings stay exactly as they are. One option the code suggests is to use `findRequiredViewAsType` for the arrows as well. That would search for each arrow twice and split the field from the view that gets the listener. So the arrows keep the find-then-cast pattern, now with `castView`. Another option is to drop the helpers and write `findViewById` with a cast inline. I reject that because it loses the "field '…'" descriptions, which exist to name the field in the error message.

For edge cases, the class argument must stay as it is per field. That includes `IndicatorProgressBarView` here and `IndicatorProgressBarView3` in the pressure binding, so a view of the wrong type still fails at bind time. The description passed to `castView` names only the field, while the one passed to `findRequiredView` also names the method. I keep both strings as they are. The arrow views still have to be assigned to `previousDayView` and `nextDayView` so that `unbind()` can detach their listeners. Both arrows still call the same `onViewClicked`, so nothing changes in how the activity tells them apart.

Beyond this file, the same renaming has to reach every other binding that calls `Utils.c` or `Utils.a`. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures and the same behaviour as `c` and `a`. If `c` and `a` are left behind, I should search the whole project to confirm no caller still uses them before deciding whether they go.

A test should pin down behaviour that must not move. Binding a layout with every id present fills every field with the right type. Tapping either arrow reaches `onViewClicked` with the tapped view. `unbind()` still clears both arrow listeners. If one required view is missing, binding fails and the message contains that field's description. The blood sugar binding's comment says `findRequiredView` throws `IllegalStateException` in that case, and the other helpers probably behave the same way. If a view has the wrong class, binding also fails with the field named.